Code that needs the ad manager singleton reaches it through an accessor called `getInstance4()`. The name is unclear and doesn't match the conventional `getInstance()` that the other managers, such as `AdManager`, use. The layout listener that caches and logs the container's width and height in dp, along with the ad loaders, listeners and adapters, should all reach `AdManager2` through the standard accessor. The goal is consistent, readable call sites, with each ad flow keeping its current behaviour.

Right now `onGlobalLayout` removes itself from the view tree observer. It then converts the container's width from px to dp using the current activity from `AdManager2.getInstance4()`, stores that value with `NativeExpressAdLoader.setCachedWidth`, and reports it. It builds two log strings, and the second one calls `getInstance4()` twice more to convert the width and height. The problem is the accessor's name, not the logic. I'm settling on `getInstance()` on `AdManager2` because `AdManager.getInstance()` already sits next to it in the headline adapter. The alternatives are keeping a forwarding `getInstance4()` or caching the activity in a local. A forwarding method would leave the odd name alive. A local would change structure when all I want here is a straight rename.

The rename has to be done everywhere at once. That covers the headline adapter, both interstitial paths, banner, reward, full-screen and native-express listeners, and any remaining callers that still need a project-wide search. Otherwise the build breaks. `AdManager2` itself still needs a look to confirm it exposes `getInstance()` as the same singleton the old method returned, so `getCurrentActivity()` and `getApplication()` resolve to the same objects. `getCurrentActivity()` can be null, and interstitial loading checks for that. This listener didn't guard against null before and still won't. A test should confirm that the cached width and logged dp values match what was produced before.